When Android recreates the no-connection dialog, for example after a rotation or after the process is restored, its "open downloads" button does nothing, because the listener it was given is lost. Tapping it should always take the user to the downloads tab in the home screen, even when the dialog was rebuilt by the system.

Right now showNoConnectionDialog passes an anonymous INoConnectionListener to NoConnectionFragmentDialog.getInstance. That listener's onClickOpenDownloads calls setBottomViewPage(2). Index 2 is the downloads tab because of the order in which the adapter adds its fragments. The listener lives only on the dialog instance that was first created. When the FragmentManager restores the dialog, it builds it with the no-arg path, so iNoConnectionListener stays null and the button does nothing. An anonymous object can't be recovered after recreation, so I'll make HomeActivity implement INoConnectionListener itself. showNoConnectionDialog will pass this.

In the dialog, onAttach looks for a listener only if none is set: it tries parentFragment first, then the context. A restored dialog attached to HomeActivity then finds the activity again. A listener passed in explicitly still takes priority. The tag stays the canonical class name, as before. A test should rotate while the dialog is showing, tap "open downloads", and check that the bottom navigation is on page 2.